When several billing operations are requested before the Google Play billing client is connected, a new connection attempt is started for each one, and disposing the provider only ends the connection if the client already reports ready. A connection still being set up can survive disposal. Queued operations should share one connection attempt, and disposal should always end the connection.

Right now scheduleOperation queues the operation into operations whenever client.isReady() is false, then calls client.startConnection(this) every time. A burst of early calls therefore fires several overlapping startConnection requests against the same client, even though they all wait on the same setup result. In dispose I clear retryHandler so a pending retryConnection cannot restart things, but endConnection is guarded by isReady(). A connection that is still being established is not ready yet, so it is never ended and can complete after dispose.

The fix is to start a connection only when the queue goes from empty to one entry, since every later operation just waits for that same result. In dispose I call endConnection unconditionally. The comment in retryConnection that mentions a later scheduleOperation establishing the connection no longer fits, so I trim it. I also need to make sure the setup-finished and failure paths drain or clear operations, probably, otherwise a stale non-empty queue would block future starts. Tests should check that queueing two operations while not ready calls startConnection once, and that dispose calls endConnection even when isReady() is false.